In the save data, the field called `highScore` does not hold a score. It holds the furthest stage the player has reached. The game raises it when a stage is cleared, and the stage-select menu reads it to decide how many stages to list. The name is easy to confuse with the real leaderboard arrays (`highScoreNames`, `highScoreScores`). It should be named for what it holds, and existing saves must keep loading.

Today `GameSaveData.highScore` is a single int kept in record 3 of the "GALAXYODYSSEY" store, with `loadHighScore` and `saveHighScore` beside it. `GameLoop` raises it when `this.stage` exceeds it, and `MenuScreen` uses it as the inclusive upper bound for `stageIndex` and for the stage rows it draws. The leaderboard lives in separate arrays whose names also start with "highScore", so the current name misleads anyone reading the code. I will rename the field to `furthestStage` and rename its loader and saver to match, including the calls from `loadAll` and `saveAll`. I am not adding a new record. Record 3 keeps the same single `writeInt`/`readInt` layout, so saves already on devices still load the same value.

The tests reach fields and methods by string name through the emulator, so the compiler will not catch stale names. I have to update every string that names the field: the defaults check and the save/load round trip in this test class, the boss test, and the stage-select test. The stage-select test also invokes the save method by name, so that call needs a look too. The round trip should still pin that a value of 5 survives `saveAll`, `initRecordStore` and `loadAll` under the new name. The default after a fresh store should stay 0.